The generated Moshi adapters, JsonTopPlaylistsJsonAdapter among them, refer to the library's core types through short, unclear names such as q45, h55, u55, ue6, sza and o7b. The same type also goes by different names in different files. That makes the adapters hard to read, review or debug: nobody can tell at a glance which class is the reader, the writer or the error helper. These adapters should name Moshi's real types (Moshi, JsonAdapter, JsonReader, JsonWriter, Types and the internal Util) directly. Parsing and serialization behaviour must stay exactly as it is.

Right now JsonTopPlaylistsJsonAdapter takes a `ue6` and extends `q45<JsonTopPlaylists>`. It builds its options with `h55.a.a("hasMorePlaylists", "playlists")`, gets the list type from `sza.j(...)`, reads from an `h55`, writes to a `u55`, and throws through `o7b.w` for an explicit null and `o7b.o` for a missing key. Only the constructor, the field types, the method signatures and the helper call sites tell me which name is which. The constructor and the `moshi.f` calls make `ue6` the Moshi instance and `q45` the adapter base class. `fromJson` takes an `h55`, so that is the reader, and `toJson` takes a `u55`, so that is the writer. `sza` builds the parameterized List type, so it is Types, and `o7b` carries the error factories, so it is Util.

The mapping is not consistent across files. In the playlists model adapter, `d65` is the adapter, `u65` the reader, `tg6` Moshi, `m7b` Types and `hfb` Util. So I can't do a blind project-wide substitution. For each file I have to work out which short name plays which role and swap in the real import.

I could add typealiases such as `typealias q45 = JsonAdapter` and leave the bodies alone. That keeps the unreadable names in every signature, which is the very thing that hurts. Importing com.squareup.moshi.Moshi, JsonAdapter, JsonReader, JsonWriter and Types, plus com.squareup.moshi.internal.Util, and using them in the declarations makes each adapter readable on its own. I'm deliberately limiting this to type names. Member calls such as `reader.t0(options)`, `reader.x0()`, `reader.y0()`, `moshi.f(...)`, `Types.j`, `Util.w`, `Util.o` and `JsonReader.a.a` stay as they are, because changing them alters what gets invoked, not just how it is spelled. `w73` is unclear too, and I'm not sure what it resolves to, so I'm leaving that import untouched rather than guessing.

Since only the referenced names change, behaviour should not change at all. An explicit null for either key still throws through `Util.w` right away. An absent key still throws through `Util.o` after the object ends. A repeated key keeps its last value, unknown keys are still skipped, and `toJson(null)` still throws the NullPointerException that asks for `.nullSafe()`. The other adapters get the same treatment, including the video dashboard adapters and the playlists model adapter, where `hfb.c` in the constructor lookup needs the matching Util reference. Files not yet converted need a look for the same pattern.

A test should pin down the observable behaviour of these adapters. It should check that a round trip of JsonTopPlaylists through Moshi gives back an equal value. It should check that a missing "playlists" or "hasMorePlaylists" throws, and that an explicit null for either one throws. It should check that an unknown key is ignored, and that when a key repeats, the later value wins. That way a wrong mapping of a short name to a Moshi type shows up as a failed compile or a failed assertion.